On the monthly calendar event list, new-share offer events show the wrong type label: an offer's first day is not labelled "application start", and the labels for the later offer milestones look shifted too. Each event should carry the label for its own type.

CalendarEventFragment keeps a public array, eventTypeLabelIds, of label strings for event types. Lookups into it are probably positional. After the half-day-trading entry it holds calendar_hkex_info, then application start, application end, fixed date, listing date, in progress and announce date. An application-start event (event type -5 in the list rows) probably resolves to a slot that is now one place off. Every entry after the HKEX-info one seems to be displaced by a single position, which matches the symptom. The simplest fix is to drop calendar_hkex_info from the array so the entries after it move up one place. I prefer that to adding an offset in the lookup arithmetic, because every caller that indexes the array is corrected at once.

Removing the entry shortens the array by one, so I still need to check anything that depends on its length or that relies on the HKEX-info slot. The string resource itself can stay. In NewsPagesTest, the month-list check should render each row whose EventIntent has event_type -5 and assert that it shows the calendar_application_start text in text_view_type.